The gift detail screen needs test coverage for three things users notice. When a gift's game has no other gifts, the "other gifts" list should say there are none rather than stay blank. After the user logs out, the gift code they took should be hidden. A game the user already started from the screen while logged in should not open again just because a logout happens. The same account events are being tightened on the rank list and game detail screens, so the gift detail test should hold these rules in place too.

The gift detail test opens the screen logged out, checks the progress text and waits for the other-gifts list to fill. It then goes through the take button, the login dialog, taking a gift and the "已领取此礼包" toast, and clicks the play button on the logged-in activity. It never opens a gift whose game has nothing else to list. It never logs out after taking a code. So a screen that keeps showing the code, or that reacts to the logout event by replaying the last action, would still pass. The game detail screen shows this bug: every login success called onViewClicked, which is why it is gaining a playAfterLogin guard. Gift detail probably needs the same kind of check in its event handling.

For the empty case I open a second GiftDetailActivity from the same intent, with a GiftInfo for id 502 and gameid 102. I expect the sample data to have no other gifts for that game, which I still need to confirm. I wait until row 0 of gift_detail_others shows recycle_empty_nodata as VISIBLE. Checking that the view is visible, not just that it exists, rules out an empty list with a hidden placeholder.

For the logout case I call UserManager.getInstance().doLogout(null). I wait for gift_detail_code_layout on the logged-in activity to become GONE, then assertNull on started(GameActivity.class). That check only means something if the earlier start has already been consumed. So the play click that feeds the assertNotNull just before it has to come first. That click now goes to the loggedOut activity's play button. I also need assertNull imported.